The locker's file items reuse fields whose names say something else. The file size is kept in "timestamp", the base name in "referer" and the extension in "fallbackUrl". This makes the code that decides how to show a fullscreen image, and the detail dialog, hard to read and easy to break. The fields and accessors should be named for what they hold, with the current behavior kept.

Right now `LockerActivity.readFileInfo` stores `file.length()` through `setTimestamp`, the base name through `setReferer` and the extension through `setFallbackUrl`. A comment even warns that `showDetail` sums the timestamp as a size, so the two must change together. `FullscreenPagerAdapter` then reads `getTimestamp() >= 40960` to pick the subsampling viewer for large, non-gif items with an image/ type. That reads like a date check when it is really a byte-size threshold. I'm renaming the fields in `ImageLoader` to `size`, `name` and `extension`, with matching getters and setters, rather than adding new fields next to the old ones. Two sets of fields would let the two drift apart.

Every caller has to move together. That means the size sum and the title in `showDetail`, the "mht" extension check when opening items, and the comparison in the pager adapter. Other users of the old accessors, probably in browser code that did use referer or fallbackUrl for real, still need a look before I drop those names. A test should confirm that a file of 40960 bytes or more still goes down the subsampling branch, and that the detail dialog shows the same formatted size and name.extension title as before.